The Anko-built view holders are hard to read. They use numbered locals like `context2`, raw magic numbers for gravity and layout params, and redundant casts. I want a readability cleanup across these classes, starting with `ProgramSectionTitleHolder`, with no change in behaviour, so future edits are less error-prone.

In `ProgramSectionTitleHolder.buildView`, the text view's context is read twice: once for the 8dp top padding and once for the 16dp horizontal padding. The second read is kept in a local named `context2`, which says nothing about its purpose. At the end, `txtTitle` is assigned by casting `view` back to `TextView`, even though `textView` already holds that same object as a `TextView`. I'll rename the second local to `paddingContext` and assign `txtTitle = textView` directly. I'm keeping the separate context read instead of reusing `context`. Merging them would be a different kind of change, and the goal here is a pure rename and cast cleanup.

Behaviour should not change. `txtTitle` still points to the same view and is still set only inside `buildView`, so the existing comment about bind throwing if it runs before `buildView` stays true. The sibling holders and layouts get the same treatment: `Gravity` constants in place of 17 and 1, and named `MATCH_PARENT`/`WRAP_CONTENT` in place of -1 and -2. A test only needs to confirm that `buildView` returns the same view that `txtTitle` refers to, with the same padding.